BooleanResultTask and the callbacks that build it are typed against the unclear aliases w9.l_2 and w9.p_2, and return i9.x.a. That makes the callback contracts hard to read and tie to real Kotlin function types. They should use the standard Kotlin function interfaces and Unit, and use readable parameter names, with no change in behaviour.

Right now BooleanResultTask keeps a w9.l_2 callback, a boolean result and an int variant. When run, each branch of its switch does the same thing: it skips a null callback, otherwise it invokes the callback with Boolean.valueOf(result). The constructor parameters are called z and i, and the type w9.l_2 is unclear. UiThreadCallback feeds it from the invoke of its own w9.l_2 and then returns i9.x.a. PageFetchCallback implements w9.p_2 and also passes a w9.l_2 down.

I'm going to type these against kotlin.jvm.functions.Function1 and Function2, return kotlin.Unit.INSTANCE, and rename z and i to result and variant. The variant switch stays as it is, even though every branch is the same. Merging it is a separate cleanup, and callers still pass 0, 1 and 2. Every call site that hands a callback to these classes has to accept Function1, so the classes that create them and processNext in BaseComponentActivity probably need checking too. A test should pin down that the callback gets the boxed result for each variant, that a null callback is a no-op, and that UiThreadCallback returns Unit.